On the hot groups screen, any load-more page after the first turns load-more off and shows "没有更多数据", even when the page came back full and more results exist, so users can't scroll past the second page. Separately, when a refresh returns no groups, the old rows stay on screen behind the no-data placeholder. Paging should stop only when the list is really exhausted, and an empty refresh should empty the list.

Right now the response handler calls listView.setLoadMoreable(true) on every reply. In the hot-groups branch it then calls setLoadMoreable(false) and shows "没有更多数据" whenever refresh is false. The condition doesn't look at how many groups came back, so every page after the first ends paging. I'll tighten it to fire only when responseList.getGroups() is null or has fewer than pageSize entries. A short or empty page means the server has nothing more. A null check is needed because getGroups() may return null. If the last page is exactly pageSize, one more request will come back empty, and that is acceptable. The comment above setLoadMoreable(true) needs to say "a short page after the first" to match.

For the empty-refresh case, both branches currently call groups.clear() and then show the placeholder. Nothing tells the adapter, so the stale rows stay visible. I'll call adapter.setData(groups) right after the clear in both places. This assumes setData refreshes the view, which I should confirm. A test should cover three cases: a full second page keeps load-more on with no message, a short or empty second page turns it off and shows the message, and an empty refresh leaves the adapter with no items.